The navigation code in the vibration test screen, and the matching sensor checks in the proximity test screen, keep their result in vague local names such as `pcheck`, `fin`, `test` and `c`. A reader cannot tell at a glance that `pcheck` means "fingerprint hardware is present". That makes the branching that picks the next test screen, and the hardware scoring, harder to review and easy to misread. These flags should have names that say what they hold. Which screen follows and how results are scored must stay exactly as they are.

In `StartVibrationTestActivity`, both the skip path and the completion path get a `FingerprintManager`. Each path stores `fingerprintManager != null && fingerprintManager.isHardwareDetected()` in a local `pcheck`. The flag then drives an if/else chain with `sensor_pro`. If there is no proximity sensor and no fingerprint hardware, the app goes to `StartFrontCameraTestActivity`. If the proximity sensor exists, it goes to the proximity test. If fingerprint hardware is detected, it goes to `StartFingerprintTestActivity`. There is also a trailing `!pcheck` branch that falls back to the front camera test. The name `pcheck` tells you nothing, and the first letter even suggests "proximity", which is the other sensor in the same condition. That is the real risk for a reader.

I'll rename it to `hardwareDetected`, which matches the call it wraps. I'm choosing a rename over restructuring the chain. The redundant `!pcheck` branch after the positive check is tempting to simplify, but changing the control flow here is outside the point of this work. Only identifiers change. Every condition, intent target, the "Test mode" extra and the `Bungee.slideRight` transitions stay as they are. The rename is scoped to each block, because each path declares its own local. I have to be careful that every use inside a block switches over, including the negated forms.

The same problem exists in `ProximityTestActivity`. In `databaseRecord`, `test` holds today's date from `TestPreference` and `c` holds the result of `CheckTodayRecordExist`. These become `todayDate` and `todayRecordExists`. In the scoring block, `fin` becomes `fingerprintAvailable` across all the light/proxi combinations. I should search for any later read of `c` or `test` further down that method, so that nothing is left referring to the old name. The compiler will catch misses, because the old names simply stop resolving.

There is nothing behavioural to test. A build confirms the renames are complete. An existing or quick manual run of the skip and completion flows should still reach the same next screen for each sensor combination: no proximity and no fingerprint, proximity present, fingerprint only. The hardware percentage and saved record should also stay the same for a given set of test results.